Callers across the app still zero-pad numbers by going through the NumberUtils object as a static-style helper. This happens in serial-number columns, hour labels and time strings. We want these call sites to use the Kotlin extension form on the integer, so the padding reads naturally at each use and matches how the common utility is now meant to be consumed.

In this activity, the list of hour labels for the open/close time pickers is built by looping i over 0..23. Each label is `NumberUtils.numberFormat(i) + ":00"`, and the comment notes that a label's index is its picker position. The need is mechanical. `numberFormat` is probably now an extension on Int inside the NumberUtils object, and the other adapters are switching to `value.numberFormat()`. I'll import `NumberUtils.numberFormat` directly and call `i.numberFormat()`. The plain `NumberUtils` import goes, since nothing else here appears to use it, but I should still check the rest of the file before dropping it.

Behaviour should be identical. The same function runs on the same values 0 through 23, so labels, their order and the position-equals-hour mapping don't change. The comment about unmatched start or end times leaving the position alone still holds. Other callers need the same switch, including serial numbers in the bill, order and room adapters and the breakfast time strings. A test should pin the hour list to 24 entries whose index 8 reads as 8 padded the same way as before, followed by ":00".